In the "like recommend girl" list, a failed load-more still counts as a page already loaded, so the next scroll skips that page. Also, when a later page arrives, only one row is reported as new. Both should be fixed so paging resumes correctly and every appended row shows up properly.

In NewLikeRecommendGirlFragment, the failure callback only finishes the refresh or the load-more with false. `page` was probably already advanced before the load-more request was sent, so after a failure the next attempt asks for the page after the one that failed, and that page's items never appear. I'll step `page` back by one in the load-more failure branch only. A failed refresh shouldn't touch it. The near and boy fragments get the same change.

On success with page > 1, the code calls `notifyItemInserted` with the first new position. That position is `items.size() - data.getList().size() + 1`, offset by one for the header at position 0. This tells the RecyclerView about just one row even when ten are added. I'll switch to `notifyItemRangeInserted` with the same start and a count of `data.getList().size()`, and update the comment to give the range 21 to 30. A full `notifyDataSetChanged` would also work, but it throws away the insert animations. A test should pin down that the range starts after the header and spans every appended row, and that a failed load-more re-requests the same page.